Async work still acts on screens the user has already left. When a level screen is left before the database returns its picture, the picture is still loaded into that abandoned screen. A splash that is backed out of still opens the main screen when its wait ends. After a wrong answer's dialog is dismissed, the level opens the next level but is not finished. All of these should stop: abandoned screens should do nothing, and a level should finish when it moves on.

The picture test in LevelTest only checks that a live AreekaActivity ends up showing a BitmapDrawable of the right size. Nothing checks an instance that was created, started and stopped before the database answered. The database or image callback probably still writes into that activity's imgView, and the delayed task in SplashActivity probably still calls startActivity after the splash has been destroyed. The wrong-answer path starts the next AreekaActivity through the dialog's button1, but the level is probably not finished and stays on the back stack. The fix is likely to drop the callback or check the lifecycle (stopped, destroyed or finishing) before acting, rather than cancelling each load individually.

For tests, I build a second activity that is stopped, or in the splash case paused, stopped and destroyed, before the live one runs. I then assert that its imgView drawable stays null and that shadowOf(left).getNextStartedActivity() is null. I also assert level.isFinishing() after the "Oops!" dialog is dismissed. The existing timing and size checks stay as they are.